The onboarding journal entry screen leans on a set of project-local helpers for permission checks and requests, theme colour lookup, the container-transform enter animation and delayed layout transitions. Some of it cannot be made sense of, such as an action bar call named only `f()`. The screen should use the standard AndroidX and Material Components equivalents, like its sibling editable journal screens. Two behaviour bugs also need fixing. The start-of-day time used for the daily reminder is computed wrongly. The reminder's alarm is built but never scheduled, so the reminder never fires.

Today this activity builds its shared-element enter transition from local types: `ContainerTransform`, `ContainerTransitionCallback`, `ArcPathMotion`, with the start colour read through `ThemeColors.getColor`. It sets the scrim by writing a bare `scrimColor` field to 0. Permission checks go through `PermissionCheckHelper.checkSelfPermission` and requests through `PermissionRequester.requestPermissions`. Showing the seizure-only fields wraps the visibility changes in `TransitionHelper.beginDelayedTransition`. The action bar is hidden through a call named `f()`, whose meaning is unclear from its name. All of these map directly onto library APIs the project can already depend on, and the sibling editable journal activities are moving to the same replacements. I want this screen to match them rather than keep its own wrappers.

The mapping is one to one. `MaterialContainerTransform` from the platform transition package replaces the container transform. Its shared element callback is `MaterialContainerTransformSharedElementCallback`, and the arc is `MaterialArcMotion`. The colour comes from `MaterialColors.getColor` on the content view with `R.attr.colorSurface`. I use `setStartContainerColor` for the start colour. I use `setScrimColor(Color.TRANSPARENT)` to keep the zero scrim the field write expressed, stated as a named colour instead of a literal. The 1000 ms duration and the `android.R.id.content` target stay as they are. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission strings and request codes. The layout animation uses `TransitionManager.beginDelayedTransition`, and the action bar call becomes `hide()`. I keep `TimePickerFragment` because nothing standard replaces it.

One thing still needs a look. The `AutoTransition` passed to the delayed transition must come from the same transition package as `TransitionManager`. I import the AndroidX one, so if the existing `AutoTransition` import is the framework class it will not compile and has to switch.

The reminder code has a real bug in three places. It calls `calendar.set(year, month, day)` and passes `Calendar.DAY_OF_YEAR` as the day-of-month argument. Calendar is lenient, so a day-of-year value such as 200 rolls forward many months. `startTime`, `startTim` and `start` therefore land far in the future instead of at today's date, and everything built from them is off. Using `DAY_OF_MONTH` in each of the three `set` calls fixes it.

The alarm block has a second problem. It builds an `AlarmManager.AlarmClockInfo` from `cal` and `pendingIntent2` and then discards it. Nothing hands it to the alarm manager, so no reminder is ever registered. Calling `alarmManager2.setAlarmClock(alarmClockInfo, pendingIntent2)` registers it. I considered a plain `set` or `setExact`, but an alarm-clock object already exists, so `setAlarmClock` is the obvious intent. It also fires reliably in idle modes. I still need to confirm that `alarmManager2` is initialised on every path that reaches this block.

For tests, I would pin the start-of-day computation with a fixed date late in the year. The resulting year, month and day must equal today's, not a rolled-over date. Robolectric's shadow alarm manager should show exactly one next alarm clock scheduled at `cal`'s time with `pendingIntent2`. A permission test can check that a denied `RECORD_AUDIO` leads to a request carrying `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`. For the transition, an instrumentation check should confirm that the window's shared element enter transition is a `MaterialContainerTransform` with a 1000 ms duration and a transparent scrim. It should also confirm that choosing "Seizure" makes the trigger group, seizure type field and trigger text visible.